The application object's field names don't say what they hold. `index` is MainActivity's load mode, `flag` marks a pending search, and `lectures` actually holds the fetched categories. That misleads anyone reading the code. The names should describe their meaning, and callers and tests should read clearly.

GlobalObject keeps three pieces of shared state under vague names. `index` is 0 for the first, random list and 1 for a category or a search. `flag` marks a pending search. `lectures` holds the category list parsed in MainActivity and shown in the category dialog. MainActivity already copies `index` and `flag` into fields called `loadMode` and `searching`, so the intended names already exist in the code. The comments in PopularActivity and NewContentsActivity misdescribe `setIndex(0)` as resetting a usage counter, which shows how the name misleads.

I'll rename the fields and accessors to loadMode, searching and categories. Behavior stays the same. Every caller has to follow: MainActivity's reads and writes, the hour-away resets in all three activities, and those two comments, which I'll correct to say the main list goes back to load mode 0. This test file calls `getLectures` and `setIndex`, so it must switch to the new names. Its assertions (five categories, load mode 1 before the hour-away check) stay as they are.